The gallery class for full-size pictures is hard to read because its parameters and locals have meaningless names. Examples are paramContext, paramMangaGallery, movevent and movevent1, f, f1 and f2, a, u, b, d, and cattoonItem1. Comments in onScroll already have to explain what f and u mean. I want the constructors, the static helpers, onFling, onScroll, the vertical clamping code and loadImageForSelected to use descriptive names that match the Android gesture callback conventions. Behaviour must stay exactly the same. This is a readability cleanup so the scroll and pan logic can be maintained safely.

The file works, but reading it takes effort. onFling takes (movevent, movevent1, f, f1) and sets a boolean called flag. onScroll takes (movevent, moveevent1, f, f1), and the two event names are not even spelled the same way. Inside onScroll, the matrix values sit in f2, the left edge of the image is a, and its right edge is u. The comments have to translate these names: "u is the right edge", "f is the distance since the last event". The vertical clamping block does the same thing with f, b and d. loadImageForSelected calls its item cattoonItem1. The constructors and static accessors use paramX names.

The cause is naming alone, so the fix is renaming alone. For the gesture overrides I use the names from the GestureDetector.OnGestureListener signature: e1, e2, velocityX, velocityY in onFling, and e1, e2, distanceX, distanceY in onScroll. Anyone who knows the platform API will recognise them. onFling's flag becomes movingRight, because it is true when e2's x is greater than e1's x, and that leads to keycode 21. In onScroll, f2 becomes values, a becomes left, and u becomes right. In the vertical block, f becomes values, b becomes top, and d becomes bottom, matching Matrix.MTRANS_Y plus h. The constructor arguments become context, attrs and defStyle. The static helpers take gallery and image. The caught exception becomes ignored, since the handler body is empty. The comments that mention f, u or a get reworded to match the new names, and the Chinese inline comments stay as they are.

I am deliberately not restructuring anything. The if/else that sets movingRight could be a single expression. The (int) distanceX * -1 cast truncates before negating, so a small distance counts as the false case, and the comment records that. loadImageForSelected looks up recommendList.get(getSelectedItemPosition()) several times. Tidying any of these would mix behaviour risk into a pure rename. Here I keep the cast, the branch order, the clamping arithmetic and the swallowed exception identical.

The main edge case in a rename is shadowing or a collision. In onScroll, values and left/right are new names inside a method that also has distanceX and distanceY. I need to check that none of them clashes with a field of the class or of Gallery that the body uses without qualification. Reassigning distanceX and distanceY when clamping works the same as reassigning f and f1, because they are still plain parameters. onFling and onScroll override Gallery methods, so renaming their parameters does not change the override. The static helpers keep their signatures apart from parameter names, so callers such as the gesture listener and FullPicLoadListener still compile unchanged. That is worth a quick compile to confirm.

Nothing outside this class needs to change. The comments inside onScroll that cite an example, right 1000, screen 720 and distanceX 400 clamped to 280, should still be arithmetically true after rewording, and they are.

For tests, a behavioural pin is the useful kind. A horizontal fling should still dispatch keycode 21 when the second event is right of the first, and 22 otherwise. A scroll on a zoomed image wider than the screen should clamp distanceX to right minus the screen width when moving left, and to left when moving right. It should defer to super.onScroll when the image's visible rect already touches the relevant edge. If such tests pass before and after the rename, the cleanup is proven neutral.